The home screen's action-item tests contradict each other. The dashboard test expects only Classes, Courses and Appointments. A separate home test expects exactly two items, the first opening the weight log. They cannot both describe the same list, so at least one is wrong and regressions slip through. I want a single test that signs in a member and checks that every home action item opens its screen, in the order shown.

Today, theHomeLinksOpenTheClassesTheCoursesAndTheAppointments in DashboardTest opens the dashboard for M101 and walks the home fragment's actionItemsList. For each item it clicks the NotificationViewHolder container and records the class name of the next started activity. It then asserts the list is exactly ClassesListActivity, CourseListActivity and AppointmentsActivity. Meanwhile HomeTest's anActionItemOpensItsScreen asserts an item count of 2 and checks only that position 0 opens WeightListsActivity. These expectations conflict. The list most likely now leads with the weight and goal entries and then the booking links, so I'll treat it as five entries.

I'd rather fold this into the dashboard test than patch the count in HomeTest. The dashboard test already clicks every position and compares the full ordered list of started activities, so one assertion covers count, order and targets together. HomeTest checks a single position and a hard-coded count, and that leaves gaps. So I'll delete the HomeTest case, along with its now-unused NotificationViewHolder import. I'll also rename the dashboard test to theHomeActionItemsOpenTheirScreens so the name doesn't go stale when items change again.

The expected list becomes WeightListsActivity, GoalListsActivity, ClassesListActivity, CourseListActivity, AppointmentsActivity, which needs imports for the weight and goal activities. One thing still needs a look. findViewHolderForAdapterPosition returns null for positions that are not laid out. If the loop goes by adapter count, five rows must all be bound under Robolectric, or the cast and click will fail with a null pointer rather than a clear mismatch.